The scan screen base class is hard to read and maintain. It overrides and calls the fragment API through short, opaque method names, builds its layout with project-local constraint helper types, and reads the current car from an old store class. Other screens are moving to the standard AndroidX fragment and ConstraintLayout APIs and to the renamed car list manager, so this class needs to match. Scan behaviour must stay the same: identical layout, identical text and colours, and the same teardown rule for new products. The aim is code a maintainer can follow and that builds alongside the updated screens.

Today AbstractScanFragment overrides a method called C0 and calls super.C0() first. That method restarts the hide timers and then, for a product flagged isNew, sets the scan result's state to 1. It does this when CarStore has no currentCar, or when that car's devices do not contain getScanResult(). Across the class, N0() supplies the Context for every new ConstraintLayout and ImageView, p0() turns string resource ids into text, and o0() supplies Resources for the green success colour. Layout is built with ConstraintParams and ConstraintSetBuilder, which already use clone, connect, constrainPercentHeight, setDimensionRatio and applyTo.

None of these short names tell a reader what they do, and the store and helper types are out of step with the rest of the app. The other screens are switching to CarListManager, to androidx ConstraintSet, and to getString, requireContext and getResources. This class has to move with them or it stops compiling against the shared types. From how each one is used, I read C0 as onDestroyView, N0 as requireContext, p0 as getString, and o0 as getResources. CarStore's currentCar maps to CarListManager's activeCar.

I am renaming in place and not rewriting. The helper already calls its methods with ConstraintSet's names, and the comment about sides (1 left, 2 right, 3 top, 4 bottom, 0 parent) matches ConstraintSet's integer constants. So I can swap the types and keep every connect call and its raw numbers exactly as they are. ConstraintParams(w, h) becomes ConstraintLayout.LayoutParams(w, h) with the same arguments, 0 and -1 included. I could also switch the numbers to named constants like ConstraintSet.TOP. That would make the layout code easier to read, but it widens the change and makes it harder to confirm nothing moved, so I am leaving it for later.

The teardown override needs the most care. It has to stay an override of the real lifecycle method and keep calling super before anything else. The existing comment says it relies on onLayoutAttached having created both handlers. Moving it to onDestroyView does not change when that holds, but it is worth a quick look at whether the view can be destroyed without onLayoutAttached having run. The condition itself must stay exactly the same, including the null check on product and the short-circuit on a missing activeCar, so devices is never read from a null car. requireContext throws when the fragment is detached. That is probably how N0 behaved too, and every call happens inside onLayoutAttached while the fragment is attached.

Other parts still need checking. The SmartControlFragment, DiagnosisFragment and ProductSelectionFragment classes are being moved to the same APIs, and CarListManager must expose getInstance() and activeCar with the devices field this class reads. The androidx.activity.r_2 runnable posted on bluetoothContainer keeps its unclear name. It stays as it is because it lies outside this rename. getScanResult().setState and the ScanViewState branches are also unchanged.

A test should cover the destroy-view rule. For a new product with no active car, the scan result's state becomes 1. For a new product whose scan result is already among the active car's devices, the state does not change. For a product that is not new, the state never changes. A layout check should confirm that heroContainer, radarClip and radarScanLayout get the same constraints as before: radarClip at half the hero height, anchored to the bottom, and radarScanLayout with a 1:2 ratio. The scanning title and the green "device successfully connected" text should also still resolve.